The texture base class keeps the same few values under several names. The GL target is also stored as `glHandle`, the format as `inputFormat`, and the component type as `usage`, `channelType`, `dataType` and `outputFormat`. The 3D texture classes read the aliases while the rest of the code reads `target`, `format` and `type`. That makes the 3D upload code hard to compare with the other texture kinds, and it suggests the values could differ when they never do. I want each value held once under one name, and every texture class reading that name, with no change in what gets sent to GL.

Today the `TextureBase` constructor takes `target`, `format` and `type` and copies them into a set of extra final fields. `glHandle` and `textureTarget` receive the target. `inputFormat` receives the format. `usage`, `channelType`, `dataType` and `outputFormat` all receive the type. Because they are assigned once from the same arguments, each alias always equals its source. The field comment already says as much. `Texture3D` uses the aliases everywhere. It passes `glHandle` as the target to `glCopyTexSubImage3D` and `glTexImage3Dub`. It builds the internal format from `inputFormat` and `outputFormat`. In the storage-allocation path it builds the pixel format from `inputFormat`. `Texture3D2` does something similar with `dataType`. Nothing is wrong at runtime. The cost is readability and the false impression that a 3D texture could have a separate "input" and "output" format.

I am removing the aliases instead of documenting them better. If they stay, every new texture class has to guess which name to read. The base class also assigns `textureTarget`, which suggests `TextureSource` already tracks the target. So I will pass the target up through `super(target)` rather than keep a third copy. Whether `target` stays readable from `Texture3D` under that name depends on what `TextureSource` exposes, which I still need to check. Probably the field there has to be named `target`, or `TextureBase` has to keep one.

In `Texture3D` every `glHandle` becomes `target`, `inputFormat` becomes `this.format` and `outputFormat` becomes `this.type`. `Texture3D2` switches from `dataType` to `type`. Beyond the files I touch here, I need to search the whole project for any remaining reads of `glHandle`, `inputFormat`, `usage`, `channelType`, `dataType`, `outputFormat` and `textureTarget`. Once the fields are gone, any leftover read will fail to compile, and that makes the sweep reliable. The several near-identical copy methods in `Texture3D` (`copySubImageFromFramebuffer`, `copySubImageSlice`, `copySubImageRegion`, and the one near the top) are outside this cleanup. I only change the name they pass.

Since every alias equals its source, the values reaching `glCopyTexSubImage3D`, `glTexImage3Dub` and the `GlFormats` helpers should be identical before and after. A test should pin that down. For a 3D texture created with a given format and type, it should check that the upload and storage-allocation paths compute the same internal format and pixel format as before and use the same target. Ideally it also checks that a 2D texture built through the same constructor still reports the right target through `TextureSource`.